Response models each keep their own copy of the result or status code, and they disagree in type. UserLevel even returns it as a String. The code should come from one common place on the response base, so callers get a consistent integer no matter which model they hold.

Today UserLevel keeps a private String resultCode, fills it in its parse method from the "result_code" key through formatText, and getResultCode hands that string back. Other models do the same thing with int fields named resultCode or statusCode, and some of those read "status_code" themselves. So the same piece of information is parsed in many places under different keys and types. The base response already offers getCode(), so I make getResultCode return it as an int and drop the local field along with its parse step. Keeping a String getter beside it would only preserve the inconsistency.

Changing the return type from String to int breaks any caller that compares against a string. Every use of UserLevel.getResultCode still needs a look. I also need to confirm that getCode() on AlertResponse really reads the key this response carries. If it reads a different key, the value would silently change. A test should parse a sample UserLevel JSON and check that getResultCode equals getCode() and the expected integer. It should also check that the other fields and the grade list still parse.